The row fragments use callback names that say something other than what they carry. `setHeaderVisible` is actually called with "is this row empty", where true hides the row. `onHeaderVisibilityChanged` actually reports whether more pages remain to load, and in the compact row that flag decides whether the section screen may open. Anyone reading the compact row today would think the section opens when a header shows. I want the names, parameters and comments to say what is really passed. I also want bare numbers and throwaway local names replaced, so the code can be maintained without reverse-engineering it. Behaviour must not change.

Today `RowListFragment.onRowsLoaded` makes two calls. It calls `setHeaderVisible(adapter.getItemCount() == 0)`, and it calls `onHeaderVisibilityChanged(adapter.loadedCount < result.getData().getTotal())`. The first argument is an emptiness test. The base class's own doc already names its parameter `isEmpty`. The second is a "more pages pending" test: for example, 20 loaded of 45 passes true. Neither is about header visibility. In `ResponsiveRowFragment` the override still takes a bare `z`. The comments say "header-visibility callback", which misleads about what gates `openSectionFragment`. That flag is really `pendingSectionOpen` being set from the more-pages signal while `showTitle` is true.

I'll rename the two hooks to `setRowEmpty(boolean isEmpty)` and `onMorePagesChanged(boolean hasMore)`. I considered keeping the old names and only fixing comments, but the names are what callers and overriders see. A comment saying "this visibility flag is really a page count check" would keep the confusion alive. The abstract declaration in `RowListFragment` changes, as does its call site in `onRowsLoaded` and the doc comment that mentions the final `setHeaderVisible(true)`. Every override must follow: `ResponsiveRowFragment`, `RowListFragment2`, and probably any other subclass of `RowListFragment`, which I still need to look for. The `pagedItemList.headerVisible` field keeps its name for now, and I only feed it `hasMore`. Renaming that field would reach into the paged list class, which is a separate change.

In the compact row I'm also replacing literal numbers with named constants. The `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. The `0 : 8` for the details icon becomes `View.VISIBLE : View.GONE`. These are the same values, so nothing changes at runtime. `View` must be imported in this file; that still needs a check. In `setDetails` the pair `i`/`i2` becomes `halfPadding` with `this.rowPadding` used directly. The integer division is unchanged, so rowPadding 20 still gives margins 20, 10, 0, 10, and an odd padding still rounds down. The local list in `openSectionFragment` becomes `sections`. The bundle key `"param_pager_section"` and the one-element content stay as they are.

Some edge cases have to survive the rename untouched. In `setRowEmpty`, padding only changes when `hideHeader` is set: empty gives 0, non-empty gives `rowPadding`. The super call still comes first. In `onMorePagesChanged`, without a title the flag goes to the paged list and `pendingSectionOpen` keeps its previous value. `openSectionFragment` still returns early when the flag is false. It still shows nothing when `o0()` or its `B()` is null.

While I'm in the area, nearby files get the same treatment. `RowListFragment2.newInstance` gets named parameters. Its scroll-event handler drops a redundant cast. `ItemCardFragment` gets readable locals and `View.GONE`. `bindTitle` in the base class loses an alias for `headerView`. These are independent of the rename but follow the same aim.

A test should pin the behaviour, not the names. In the compact row with a title, the section opens only after `onMorePagesChanged(true)`. After `onMorePagesChanged(false)` it does not open. With no title, `pendingSectionOpen` keeps its prior value. With `hideHeader` set, `setRowEmpty(true)` sets padding to 0 and `setRowEmpty(false)` restores `rowPadding`. The level badge margins for rowPadding 20 come out as 20, 10, 0, 10. For `onRowsLoaded`, an empty list or an exception ends in `setRowEmpty(true)`, and null data leaves visibility alone. Compilation should catch any subclass still overriding the old abstract name.